The door-lock unlock-record list screen no longer builds against the current shared base and helper classes. Its parent activity, the bottom date-picker dialog and the list adapter base have renamed their members. Callers elsewhere in the app are being moved to the new names. This screen needs the same update so it compiles again and still works as before: it reads the device bean, lists records and picks a month from the bottom wheel.

This activity still calls the old names. It reads the passed device through getSerializableParam("bean") and builds the LinearLayoutManager with mContext. It opens the month picker with DatePickerBottomWheelViewDialog(...).showDialog(), and its adapter overrides onCreateItemViewHolder. The shared classes now expose getExtra, a current context field, showAtBottom and createDataViewHolder. Sibling screens such as the camera SD record lists, the fingerprint add screen and the TTLock password fragment are moving to these names too. So the fix is a rename to match, not new behaviour.

I keep the same bean key and the same instanceof DeviceBean check. Returning Serializable from getExtra probably needs a look at its generic signature so the assignment still compiles. I pass current wherever mContext was used. I assume it refers to the activity, and that should be confirmed. The override has to match the base adapter exactly, or the @Override annotation makes the build fail, so createDataViewHolder must keep its (ViewGroup, int) parameters. I am not using a compatibility shim in the base classes, because the other callers already use the new API. A compile of the module is the main check. A quick manual or instrumented test should confirm that the screen opens with a DeviceBean, the records render in the list, and tapping container_months shows the picker at the bottom.